Tapping a header icon or the close cross quickly several times fires its action once per tap. The same happens on other clickable elements across the app. A rapid double tap can run the same action twice, for example opening a screen twice or closing twice. Each burst of taps should trigger the action only once, while a single tap behaves as it does today.

In this file, the header icon and the close cross both build their click modifier with ClickableModifiers.clickable. Each call passes an interaction source, an indication, false, null, the remembered callback (HeaderIconClick or TrackingHeaderAction) and the trailing mask 28. Nothing in that path suppresses a second tap that arrives right after the first, so the callback runs once per tap. I want every one of these call sites to go through a single debounced clickable helper rather than adding a timestamp guard inside each callback. Guards in each callback would spread timing logic across many remembered lambdas. The same swap is probably needed in the photo widget, track selection, common utils and the all-items button.

The helper takes the modifier, the source, the indication, an enabled flag set to true, two nulls and the callback. I need to confirm that the old false argument really was the enabled-like slot and not something else. I also need to check that passing nulls keeps the default role and label. A test should pin down that two taps close together invoke the callback once, and that a tap after the interval fires again.